Opening a short video from the Recommend list can play the wrong sequence. The Details screen is handed whatever seed was last saved globally, which another screen's refresh may have overwritten. It should get the seed that actually produced the list the user tapped in.

Right now the click handler reads SP_SEED back from SPUtils and passes it as SP_TIME. The comment assumes the stored value matches `seed` after a refresh. That only holds if nothing else writes SP_SEED in between. Static's refresh also writes it, so after the user refreshes there and comes back, Recommend forwards a seed from a different list. It does so alongside its own `recommentBean.res` and `position`. Details then continues paging with a seed that doesn't match SP_LIST.

The fragment already keeps `seed` for the list it shows, so I'll pass that field directly instead of reading shared prefs. I still need to confirm that `seed` is set before the list is rendered, including on first load, and that its type fits the Int that Details probably reads for SP_TIME. I'll also update the comment. A test should refresh Static after loading Recommend, tap an item in Recommend, and check that SP_TIME equals Recommend's own seed.